Looking up the original name for an external tag mapping never finds anything. The mappings are stored per output class, but the lookup asks for them by an entity name string, so it always comes back empty. Also, when two threads register the first mappings for the same output class at the same time, one thread can replace the other's freshly created map, and entries get lost. The lookup should work per output class, and concurrent registration should keep every mapping.

In TagNameMapper, EXTERNAL_TO_ORIGINAL and EXTERNAL_TO_INTERNAL_MAPPINGS are keyed by serviceOutClass. getOriginalNameByMapping, however, takes a String entityName and calls EXTERNAL_TO_ORIGINAL.get(entityName). A String never equals a Class key, so map is always null and the method never finds a key. The fix is to have the method take a Class<?> serviceOutClass and look it up directly. I considered keeping the String and converting it, but the class is what callers actually hold, and the maps are keyed by it. Any caller of getOriginalNameByMapping still needs to be checked and updated to pass the output class.

In the branch that starts a fresh inner map, both maps use an unconditional put of a new ConcurrentHashMap, then get it back and add the entry. If another thread has just put a map for the same class and added to it, that put discards its entries. Switching to putIfAbsent keeps whichever map got there first, and the following get returns it. The re-put of the same instance afterwards does no harm. computeIfAbsent would be tidier, but putIfAbsent is the smallest change to the existing get-then-put shape. The other branch, which modifies an existing map, is left as it is.

A test should register tags for an output class, for example by binding input for LoanView asking loan(name,terms(rate)), and then check that getOriginalNameByMapping(LoanView.class, "rate") returns "loan.terms.rate". That checks the class-keyed lookup from start to end.